When a photo is shared to Flickr, the caption the user typed is thrown away. Only the image file is uploaded, so every Flickr post arrives with no title. The caption should show up as the photo's title on Flickr and upload cleanly, even when it contains non-ASCII characters. A photo shared with no caption should still upload as it does today. This matters because the caption is part of what the user meant to share, and every other network keeps it.

Right now PostOnFlickrTask builds a browser-compatible multipart entity that carries only the "photo" FileBody. It then signs the HttpPost with a CommonsHttpOAuthConsumer and sends it. The caption never reaches the request. The fix looks like just adding a "title" text part, but that alone is not enough. The consumer signs from the request, and a multipart body's fields are not picked up for the signature. Flickr expects the non-file fields in the signature base string and the photo left out, so an unsigned title would probably be rejected. So I add the title as a text body with an explicit UTF-8 text/plain content type, so accented or Cyrillic captions are not mangled. I also put the same value into an HttpParameters and give it to the consumer through setAdditionalParameters before sign(post).

I pass true as the percent-encode flag when putting the title, because signpost expects parameter values already encoded. That way a caption with spaces or non-ASCII text signs the same way Flickr computes it. When caption is null I add no part and leave the parameter set empty, so the no-caption upload looks as it does now. A test should check that the signature base string includes the encoded title and excludes the photo, and that a caption with spaces and non-Latin characters uploads without a signature error. The vK task gets a similar UTF-8 encoding fix for its form entity.